In the famous-teacher detail list, the row of up to four method tags under each lesson is sometimes wrong. Tags that should appear are sometimes missing, and this gets worse while scrolling. A lesson with no methods can show stale text, and a lesson with more than four methods shows old content instead of its first four. Every row should show exactly its own lesson's first one to four method names, with unused slots left blank but still taking up space. This should hold however the rows are scrolled or recycled.

In the teacher holder binding of FamousTeacherDetailAdapter, the code branches on getMethods().size(). With one to three methods it fills the leading tv slots and sets the trailing ones to INVISIBLE. With exactly four it fills all four. Nothing ever sets a slot back to VISIBLE, so a holder that once showed a one-method lesson keeps tv2 to tv4 hidden when it is recycled for a four-method lesson. A size of zero matches no branch, so the previous row's names stay on screen. A size above four also matches nothing, which is odd because the comment already says "up to four".

My fix is to reset all four views to VISIBLE at the top of the binding and then let the branches hide what isn't needed. I could instead add explicit VISIBLE calls inside each branch, but a single reset is shorter and harder to get wrong when the branches change. For zero methods I make all four INVISIBLE rather than GONE, to match this adapter's rule of keeping the layout's space. LessonAdapter uses GONE for its empty case, and I'm leaving that difference alone. I change the last branch to size >= 4 so it shows the first four names and ignores the rest. LessonAdapter gets the same reset and >= 4 change, since it has the same recycling flaw.

A test should bind one holder in turn to lessons with 1, 4, 0 and 6 methods. After each bind it should check every tv's visibility and text. The key checks are that a 4-method lesson bound after a 1-method lesson shows all four slots, and that a 0-method lesson leaves no names visible.